After continuous COJI scanning is stopped, a later timed scan via scanForCOJIforDuration finds nothing: discovered robots never reach the found list. A timed scan should discover robots normally, however scanning was stopped before, so callers can reliably rescan.

At present stopScanForCOJIContinuous sets isScanningForConnectedBroadcastCOJI to true. Its comment says handleFoundBluetoothDevice then treats callbacks as a connected-broadcast scan until scanForCOJI or scanForCOJIContinuous clears the flag. scanForCOJIforDuration does not clear it. It only calls startScan and schedules the stop. So after a continuous scan is stopped, a timed scan still runs in connected-broadcast mode. In the failing case, devices found during it are probably handled in a way that keeps them off the regular COJI found list.

The fix is to reset the flag to false at the start of scanForCOJIforDuration, before startScan, the way the other two entry points clear it. I'll also update the comment in stopScanForCOJIContinuous to name this method as a third place that clears the flag. I'm not changing startScan itself, because a shared helper might also be used by the connected-broadcast path; that needs a look. The test should pin down the sequence: stop the continuous scan, clear the found list, scan for one second, idle past that second, and then expect exactly one robot in the list.